The view-tree dump that the test host prints only gives each visible view's class, resource id and text. It says nothing about where a view sits on screen or how large it is. Multi-line text also breaks the dump across lines, which makes it hard to read. Readers need to see each view's position and size, whether it lives inside a scrolling container, and which views hold Compose content. The screen size should also be fixed and predictable so the coordinates mean the same thing on every run.

Right now printTree skips views that aren't shown. For the rest it prints the class's simple name, an optional "#id" when the resource entry name resolves, and the TextView text in quotes. For a ViewRootForTest it then lists the Compose semantics nodes, marking clickable ones with "*". Text is printed raw, so an embedded newline splits one view's entry over several output lines. Nothing says where a view is, so a test or person reading the dump can't tell whether something is on screen, off to the side, or just scrolled out of sight.

I'll replace '\n' with a space in the quoted text. Then I'll append an "@x,y,w,h" suffix, taking x and y from getLocationOnScreen and the size from width and height. Screen location is better than left and top here because it holds up under nesting. I'll add ",S" when any ancestor is a ScrollView, NestedScrollView, RecyclerView or AbsListView. That matters because such a view's on-screen coordinates can lie outside the viewport and still be reachable. I'll add ",C" when the view itself is a ViewRootForTest, to flag the Compose root whose semantics lines follow. The ancestor walk is generateSequence over parent, which ends at null. The root's parent is a ViewParent rather than a View, but the type checks cope with that.

Pixel coordinates depend on the device configuration, so I'll pin the Robolectric qualifiers on the class to w411dp-h891dp-mdpi. At mdpi, dp equals px, which makes the numbers easy to read. A test should check that a multi-line TextView prints on one line, that a view inside a scroll container carries ",S", that the Compose host carries ",C", and that the sizes match the fixed screen.